On the notification bell's "Share groups" tab, the coupons section is supposed to show the newest coupon and let the user open the full coupon list from that row's "All" button. Right now the coupon list there does not reliably load, so users don't see their newest coupon. Coupons should appear whenever the tab is shown, and tapping "All" should open the coupons screen.

ShareGroupFragment refreshes its data in onResume by calling requestViewModel.getShareNotify(). The comment there says this runs on every resume so counts refresh after returning from activities opened from the tab. Nothing in that resume path asks for the bell list, and that list probably feeds the coupons row. So the coupon adapter on the Share groups tab can stay empty or go stale. The fix I want is to also call requestViewModel.getNotiBellList() next to getShareNotify(). That keeps all the refreshes in one place, and the coupon row updates on every resume instead of only once. I still need to confirm that createObserver binds the bell-list result to the coupon adapter.

To pin this down, I'm adding a Robolectric test to CameraShareCouponTest. It starts CameraShareNotificationActivity, selects tab index 1, and waits for the s_coupons_title text. It then asserts the RecyclerView's CameraShareCouponAdapter holds exactly "TRAIL10", the newest coupon in the stubbed data. Finally it clicks the s_noti_all button and asserts, via shadowOf, that the next started activity is CameraShareCouponActivity.